Several dialogs no longer remember their size and position between sessions. The HTML export dialog, the descripteurs dialog with its merge sub-dialog, and the mass edit dialog have moved or been renamed, but the configuration still registers their window bounds under the old class names. They now open at default geometry every time, and their bounds are probably not saved either. These dialogs should again restore and store their bounds. Users' already-saved settings should carry over unchanged, so the short bounds keys ("htmlexport", "descripteurs", "descripteursmerge", "massedit") must stay the same.

The constructor of DesmodoConf calls initBoundsKeys with a fully qualified class name and a short key for each dialog. It probably looks bounds up by the runtime class name of the open window. Four entries now name classes that no longer exist at those paths. The HTML export is now handled by fr.belradex.desmodo.swing.exportdialogs.XmlExportDialog. DescripteursDialog has moved into the swing.descripteursdialog package. The merge dialog is now nested in AbstractSmallButtonOwner in that package. MassEditDialog has moved into swing.expertdialogs. Since nothing matches the stale names, those windows get no stored bounds.

I will change only the class-name argument and keep every short key as it is. Renaming "htmlexport" to match the new XML-based class would be tidier, but it would orphan the bounds users have already saved under that key. The export is still HTML output, so the key still makes sense. For the nested merge dialog I need the binary name with '$', as the existing comment says. That gives AbstractSmallButtonOwner$DescripteursMergeDialog, not a dotted name. I should check in the source that DescripteursMergeDialog is really a member class of AbstractSmallButtonOwner and not of DescripteursDialog. A wrong outer class would fail silently in the same way. The other entries, such as the still-present editdialogs ones, FamilleChooserDialog and MassEditConfirmDialog, need a quick check that those classes have not moved too.

A useful test would build a DesmodoConf, read back every class name registered through initBoundsKeys, and assert that each one resolves with Class.forName. That would catch the next rename at build time, not when a user notices a window forgetting its place. The new export dialog test already builds a DesmodoConf and opens XmlExportDialog, so the bounds lookup for that class gets exercised there as well.